The remote album tests each spell out, word for word, how to reach a populated album screen. They set the drone's camera info, mark the guide overlay as already seen, build and show the activity, wait up to 15 seconds for the expected number of thumbnail cells, and then fake mounted external storage with free space. The two tests differ only in how many cells they wait for. This copying makes the tests harder to read and lets the setup drift apart between tests. Each test should state only what makes it different, so the shared path to the open album is written once.

Today twoSelectedItemsAreSyncedByteForByteIntoTheDownloadFolder and aDownloadStartedFromTheDetailIsStoppedByItsCancelButton both run the same opening. Each sets StandIns.drone.cameraInfo to the same bit mask and calls GuideRecord.setGuideShown for remote_album_avtivity. Each builds the activity with setup().visible() and stores it in controller. Each polls cells(screen.mListView, shown) through StandIns.await with a 15000 ms limit. Each then sets external storage to MEDIA_MOUNTED and registers StatFs stats for AppGlobals.storagePath. The only real difference is the cell count: the first test waits for 2 cells, the cancel test waits for 1. The cancel test also changes the fake album first, swapping DJI_0001.JPG for a 100000-byte DJI_0002.MP4 and setting bytesPerSecond, and it clears MediaListManager.mediaList.

I plan to move the shared opening into one private method that takes the expected count and returns the list of cells. I will keep controller as the field it already is, so each test gets the screen from controller.get() instead of having the method return it too. The two comments about the returning user and the mounted storage with room move into the method's doc comment, so that knowledge stays in the file.

The order of steps needs care. The cancel test changes the album contents, the bytes per second and the media list before the activity is built, and that must stay true. So the method is called only after those changes. Its first step is setting cameraInfo, which the cancel test used to do before changing the album. That move should be harmless, since the album changes do not read it, but it is worth a quick look. The storage fakes are still set after the cells appear and before any tap, as before. Everything after opening stays as it is: the sync, select and download taps in the first test, and the detail activity and cancel flow in the second. The news activity tests get the same kind of cleanup in their own file, where the scroll-to-end-and-tap-more steps become one method.

Nothing here changes what the tests check. The pass condition is that both tests behave exactly as before: the first waits for two cells and checks the byte-for-byte sync, and the second waits for one cell and confirms the cancel button stops the download.